When the main screen is recreated, for example after the device rotates, it does not come back cleanly. The selected bottom tab should be the one the user left on. Each tab's fragment should exist only once, not duplicated by restored copies next to the freshly built ones. The static reference to the main activity should not keep pointing at a destroyed screen.

Today onSaveInstanceState writes currentTab under "CUR_FRAGMENT_KEY" and then lets super save everything, including the support fragment state. The tabs are built anew in initTabs, so on recreation the framework restores the old fragments and the new ones are added as well. The fragment manager then ends up holding, for example, two HomeFragment instances. Nothing reads the saved key back, so the screen probably opens on its default tab. Separately, the static instance is assigned in initView but never cleared, so after onDestroy it still references the dead activity.

Rather than reworking initTabs to find and reuse restored fragments by tag, I'll drop "android:support:fragments" from the bundle after super has saved. Since the tabs are rebuilt anyway, that is simpler. Then in onRestoreInstanceState I'll call switchTab with the saved key. In onDestroy I'll null instance only when it still equals this, so a newer activity that has already assigned itself isn't wiped. A test should save state after tapping the "me" tab and rebuild the activity from that bundle. It should then assert that UserFragment is shown and that exactly one HomeFragment exists.